On the instant-care screen, tapping voice call when the watch's voice white list is completely empty does not behave like the normal case. It should first add the logged-in family member to the list without dialling, and the next tap should place the call. The watch probably only accepts calls from listed numbers, so a first caller has to be able to join an empty list.

The voice call button in CareforInstantActivity already handles the usual case: if the member is not on the device's voice white list, the first tap adds them and starts no activity. The existing test checks that the member ends up on the list and that no activity starts, and it already taps a second time. The empty-list path is the one that fails. My guess is that the code decides whether to join by looking at the entries the list returns, and an empty result takes a different branch that skips the join or goes wrong. I still need to read that branch before I settle on the cause. The fix should treat an empty list exactly like a list that lacks the member, so I don't add a separate special case.

For the test, I bind the simphone 14740021234 through appUpdateDeviceInfo. Then I clear every entry by calling setMemberVoiceWhiteList with optType=2 for each mobile on the list, and open the activity. The first tap must leave the list equal to exactly the member's mobile, and no activity may start. A second tap must start an activity whose data is "tel:14740021234". The existing test already makes the same second tap, so both paths prove that dialling follows the join.